Tapping a volume's operations button in the share-space list freezes the screen until the server returns the user's role for that volume. The loading indicator that should appear during the wait cannot draw, so on a slow network the app looks hung. The role should load without blocking the interface, the indicator should be visible meanwhile, and the menu should open once the role arrives. If the role grants no operations, the existing "no permission" toast should still appear. The menu's entries and what they do, settings and delete, should stay as they are.

When the ops button is tapped, the handler builds a request from the item's volumeId and orgCode and calls volumeRolesRepository.fetchRole on the main thread. That repository is probably the RoleFetcher. Its fetchRole creates a KProgressHUD from the request's context, submits a FutureTask to the network executor, and then returns task.get(). That call blocks whichever thread called it, here the UI thread. The HUD is created but the UI thread cannot draw it while it waits on the future, and the whole screen stalls until the result comes back. After that the handler builds the menu items from role.acl, shows the no-auth toast if the list is empty, and otherwise fills opsDialog, sets the item listener, highlights delete in red and shows the dialog.

The fix belongs in both places. I want fetchRole to be a suspend function whose wait on the future runs inside withContext(Dispatchers.IO), so the caller is suspended instead of blocked. I could move the whole handler onto a background executor and post back to the UI, but the dialog, toast and startActivity all need the main thread. Suspending keeps the code straight-line and lets the HUD render. In the fragment I will wrap everything after building the request in lifecycleScope.launch(Dispatchers.Main). The early exit becomes return@launch, and the listener code moves inside the block unchanged, still capturing role.acl for the settings intent.

There are edge cases. The fragment may be gone by the time the role arrives. lifecycleScope ties the coroutine to the fragment's lifecycle, but context!! and parentFragmentManager are still used after the suspension point, and that may need a closer look. A quick double tap can now start two fetches and try to show the dialog twice, which I should check. Because fetchRole is now a suspend function, every other caller has to move into a coroutine too. I need to find those callers across the project, because each one that blocks on it today must change or it won't compile.

A test should tap the ops button and check that the main thread keeps running while the role request is pending. Once the role arrives, the dialog should show the settings and delete entries. An ACL that yields no entries should produce the doc_ops_no_auth toast and no dialog. The test should also confirm that choosing settings still passes the volume and role.acl in the intent.